The driver wrapper classes, both sync and async, import their database types from a `com.tortaro` package and use `TortaRo`, `TortaRoAsync` and `TortaRoException`. The ArangoDB Java driver the wrapper is built on publishes these classes under `com.arangodb`, as `ArangoDB`, `ArangoDBAsync` and `ArangoDBException`. The wrapper needs to reference the driver's real packages and types, so that it builds against that driver and callers of `connect()` get a real driver instance back. The wrapper's own class names and its query-loading behaviour should stay as they are.

Right now `TortaRoDriverAsync` holds a `TortaRoAsync` field called `driver`. Both `connect` overloads that take a pool size build it with `new TortaRoAsync.Builder()`, passing host, port, user and password, and the `connect(int, VPackModule...)` variant also registers serialization modules. Every driver import comes from `com.tortaro`: the collection, cursor and graph async types, the entities (`DocumentCreateEntity`, `EdgeEntity`, `VertexEntity` and others), the index option models, and `VPackModule`. Several of those imported names, such as `ArangoCollectionAsync`, `ArangoCursorAsync` and `ArangoGraphAsync`, are the driver's own names, but the package and the top-level client class are not. That mismatch is the problem. The driver's API lives in `com.arangodb`, and its entry points are `ArangoDBAsync` and `ArangoDB`, so none of these references resolve against it.

The fix is to point every import at `com.arangodb`, `com.arangodb.entity`, `com.arangodb.model` and `com.arangodb.velocypack`. `TortaRoAsync` becomes `ArangoDBAsync` in the field, in the builder calls and in the return types of all three `connect` methods. The builder chain stays the same: `host(host, port)`, `user`, `password`, and the module registration in the overload that takes `VPackModule...`. The query loading around it also stays the same: the `isResources = queriesPath == null` check and the `loadQueries()` call.

I could instead keep a thin `TortaRoAsync` type of our own that extends or wraps the driver class, so the public signatures would not change. Java has no type aliases, though. A wrapper would have to delegate the whole client API that `DatabaseOperationsAsync` and the graph code use, and subclassing a driver class just to rename it adds a type that means nothing. Using the driver's types directly is the honest option. The wrapper's own class names, `TortaRoDriverAsync`, `TortaRoDriver`, `DatabaseOperations` and `DatabaseOperationsAsync`, are our API and keep their names.

The visible cost is that the public return type of `connect()` changes, so any caller that stores the result as `TortaRoAsync` or `TortaRo` has to switch to `ArangoDBAsync` or `ArangoDB`. I still need to check callers outside this package. The same conversion has to happen in the sibling classes. `TortaRoDriver` and `DatabaseOperations` use `TortaRo` and `TortaRoException`, and `getDBInfo()` declares `throws TortaRoException`, so those `throws` clauses and any catch blocks move to `ArangoDBException`. `DatabaseOperationsAsync` takes the async driver in its constructor, so that parameter type changes too. I also need to search the rest of the module, including tests, for any remaining `com.tortaro` reference. Javadoc that still says "TortaRo database instance" reads oddly afterwards, but it does not affect behaviour.

There is also a behavioural edge case. Because the builder reads the fields at call time, changing a setter after `connect` still has no effect until `connect` runs again. The rename should not alter that, and the directory-versus-classpath choice for queries is left as it is. `Protocol` is imported in the sync driver, so I should confirm that the `com.arangodb` version offers the same constants the code uses.

A test should pin down that the module builds with no `com.tortaro` import left anywhere. It should check that `connect()`, `connect(int)` and `connect(int, VPackModule...)` return an `ArangoDBAsync`, and that the sync driver returns an `ArangoDB`. It should check that `DatabaseOperationsAsync` and `DatabaseOperations` accept those instances in their constructors, and that a failing database call surfaces as `ArangoDBException`. Against a test server, one round trip through `getDBInfo()` would confirm the wiring end to end.